The session headers interceptor still calls the timestamp provider's old millisecond accessor, which the reshaped provider no longer offers under that name. It must keep sending token expiry headers as remaining milliseconds so requests carry the same values as before.

Both `addAccessTokenExpiry` and `addRefreshTokenExpiry` read the clock through `currentTimestampProvider.getCurrentMillis()`. The access token header is the token's validity minus that value, so it turns negative once the token has expired. If a token lookup fails, it maps to the EMPTY token and the header is left out. The provider is being reshaped, probably so it can also serve second-based timestamps. The new `OneIdTokensRepository` stores validity in seconds since the epoch. So I switch these call sites to the renamed `currentMillis()`. I deliberately do not use a seconds reading here, because the header contract and its example are in milliseconds, and mixing units would skew the remaining time silently.

Other callers of the old name and any fake provider used in tests probably need the same update. A test should fix the clock at 1000000 with a validity of 1060000 and expect "60000". It should also check that an expired token gives a negative value and that an EMPTY token produces no header.